When a search term contains spaces, '&', '#', '%', '?' or non-ASCII characters, the request URL comes out malformed and the search fails or returns wrong results. The user's search text should be URL-encoded before it is placed in the query, so any term works.

Today the search request in SearchDialogFragment builds its URL by plain string concatenation: baseUrl, searchQuery, name, "&page=" and pageNumber. The raw name goes in unescaped. A space breaks the URL. An '&' or '#' splits or cuts the query string. A '%' is read as an escape. Each of these can cause a failed request or a search for the wrong text. The same pattern appears in several other search builders, so I will fix them together. Only the user-supplied part should be encoded; baseUrl and searchQuery already carry their own delimiters and must stay as they are.

I will wrap only the name in android.net.Uri.encode rather than encoding the whole URL, because that would mangle '?', '=' and '&' in the fixed parts. One edge case still needs a look: Uri.encode returns null for a null name, and concatenation would then append "null" as before. A test should check that a name like "a b&c" yields "a%20b%26c" in the URL and that the page suffix is unchanged.